When the drawer grid size is changed, the dialog works out whether current icons fit the smaller cells. It reads the drawer icon scale straight from preferences instead of using the launcher's shared per-container scale lookup. The fit check should match the size the drawer actually draws.

Today the click listener takes `LauncherFlags.iconWidth` as the base size and multiplies it by `PrefHelper.getDrawerIconScale(fragmentActivity)` to get `iconPx`. It then reads the same preference again into `desiredScale` and compares against `profile.availableWidth`. If the drawer renders icons through the central scale lookup, the pixel estimate can drift from what is really on screen. The shrink decision then rests on the wrong number. Other call sites are being routed through `LauncherFlags` helpers too, so I want `iconPx` to come from `LauncherFlags.getScaleForType(2, fragmentActivity)`. I still need to confirm that type 2 is the drawer.

I am leaving `desiredScale` on the preference. It is the user's chosen scale that the code shrinks down from, not a measure of the rendered size. One case to watch: if the lookup for type 2 ever returns something different from the raw preference, the starting pixel size changes and so does the result. A test should set a grid with narrow cells and check that the resulting icon width fits within `availableWidth`.